Search and Discover now list ambience and one-shot effects on their own, outside any scene. Some effects have no soundbank anywhere, so they show up but can play nothing. We need a simple way to tell whether a standalone effect has any sound at all.

Today the only check is `Scene.hasSoundBanks()`. It asks whether the scene's default ambience or one-shot effects resolve to a soundbank for that scene's id. It looks up `soundbankIdsBySceneId[id]` and falls back to the "default" entry only when that key is missing. That depends on a scene context. A standalone effect in search or Discover results has no scene, so the question becomes whether it resolves to a soundbank in any scene or by default. I'll add a `hasSoundBanks()` extension on `AmbienceSoundEffect` and on `OneShotSoundEffect` that returns true if any value in `soundbankIdsBySceneId` is non-empty. The "default" key is one of those values, so it needs no special case.

This differs from the scene check on purpose. A scene-specific empty list doesn't hide a non-empty default here, because the effect is still playable somewhere.

The edge cases are an empty map, and a map whose lists are all empty. Both should give false. Tests should cover those two, plus only "default" non-empty and only one scene id non-empty, both true, for each effect type. The search and Discover call sites probably need to filter with this, and that still needs a look.